An order lets the customer pick which store it goes to, but the store-choice screen inside the order editor does not work. It does not build against the app's current classes. It also expects the activity to supply its listener, when the order screen that hosts it is meant to. The screen should work as intended. It should list the chain's stores, nearest first once an address is picked, with distances. A map view should toggle on and off. A failed load should offer a working retry. Tapping a store should move the draft order to that store.

The store-choice fragment refers to many names that do not match the APIs the rest of the app uses now. The listener interface declares getStoreSource with an unclear return type, tm.i_2. The subscriptions end in one-letter calls, w and O. The fragment transactions use o, c and l, and the divider goes through recyclerView.l. The code also calls useYandexMaps, getStoreScope, bindClick and ErrorMessages.from, and reads the selectable background attribute from com.yalantis.ucrop.R. Until each of these points at a real API, the screen cannot compile. I treat this as one job: make every call match what the project actually offers.

The odd names map cleanly onto standard calls. The store source becomes an rx Observable of Address, because that is what the order presenter is about to expose: a BehaviorSubject that onLocationSelected feeds. Both subscriptions become subscribe. The child fragment transactions become beginTransaction, add and commit. The divider becomes androidx's DividerItemDecoration in the vertical orientation, so the BaseFragment import goes away. The config calls become isYandexMapsEnabled and getBrandId. Using the brand as the store scope needs a quick check that findStores expects exactly that. Error text comes from ErrorMessages.getErrorMessage(e, this).getMessage(). The click helper becomes setClickListener. The selectable background attribute comes from the app's own R. I also import StoreMapFragment and YandexStoreMapFragment from browse.fragments, since the Yandex variant is gaining a newInstance that takes the stores as JSON.

The real behaviour change is where the listener comes from. Today onViewCreated casts getActivity() to CartHost. This screen, however, lives as a child of the order holder, and the presenter behind it is what handles onStoreSelected, onStoreOpened and the address source. So the cast moves to getParentFragment(), and CartHost is now imported from host. I keep the comment about the listener being set only in onViewCreated and update it to say "parent". If the fragment is ever hosted directly by an activity, getParentFragment() returns null and the getCart() call fails. That matches the stated contract that the parent must be an OrderHolderFragment.

For toggling the map, I considered keeping the find-then-remove helpers. Instead I remove the child by the same tag string used when adding it, "StoreListOnYandexMapFragment" or "StoreListOnMapFragment". That keeps add and remove symmetric. It also means a missing fragment is just a lookup by tag, with no separate finder. I still need to confirm that removeFragmentByTag on BaseFragment2 uses the child fragment manager and ignores a missing tag. onAddressChanged still picks the Yandex or plain map through the renamed config check.

There are a few edge cases. The presenter's subject starts out holding null, so onAddressSet runs at once with no address. It needs to fall back to the unsorted list rather than failing. A quick second tap on the map button right after adding should still find the fragment by tag. A failed load has to show the error view with a readable message, and try_again_button has to reload.

A test should open an order, open the Store detail, and wait for rows. It should tap the toolbar's map button, wait for the map fragment tagged "StoreListOnMapFragment" to be resumed, then tap again and assert that it is gone. Next it should make the next store search fail, pick a saved address from the search field, hit retry, and check two things: the nearest store comes first, and its distance ends in " km". Finally it should tap that row and confirm that a draft now exists under the new store id, with its items carried over.